The archives list screen in the home section is written against names that do not match the project's real types. Image options and loading go through classes with unclear names (d_2, e_2, f_2) and single-letter methods. The refresh callback, the click gate and the archives response accessors also do not line up with what the rest of the app uses. The screen should load icons, refresh, page and gate taps exactly as before, but through the real image library, refresh listener, launch gate and response model. The other home and gift-pack screens need the same cleanup so the app builds and reads consistently.

Today the fragment builds its image options with a chain on e_2: a(drawable), a(true), b(true), then a() to finish. It displays each icon through f_2.a().a(url, view, options). It implements a top-level RefreshListener, gates clicks through SingleStarter.startOnce(), and reads paging data through data.getData().getList(), getLoadType() and getTotal(). None of these names say what they do. The single-letter methods are especially hard to review, because a(true) and b(true) could mean anything. The code also has to line up with the types the project actually has.

From the call sites the mapping is clear. e_2 is a builder: its first a takes the loading drawable, then come two boolean switches, and a() builds. d_2 is the finished options, and f_2.a() is a singleton whose a(...) displays a URL into an ImageView. With Universal Image Loader this becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), plus ImageLoader.getInstance().displayImage. I keep the same placeholder drawable, both cache flags set to true, and the same options field passed on every icon bind. That way the loading behaviour itself does not change.

For the refresh callback, I implement SwipeRefreshLayout.OnRefreshListener, the layout's own nested interface, instead of a separate top-level one. That is probably the type the layout's listener setter expects, so it removes a name that only mirrors it. The click gate moves from SingleStarter to InitThreadLauncher.startOnce(). It is called the same way in onItemClick and onClick, and I update the comment so it names the real class. I could keep the old names as thin wrappers or aliases, but that would leave two vocabularies in the codebase. The gift-pack fragment, the gift-pack info activity and the recommendation module are moving to the same names at the same time.

The archives response is the part that needs care. The nested object is reached with getList() instead of getData(), its entries with getList().getList(), and the count I compare against is getMaxCount() instead of getTotal(). I keep both null checks, on the outer list object and on its inner list, so a response without a body still skips the append branch. The branching itself stays exactly as it is. On LOADMORE, noMore is set from size >= getMaxCount() ? false : true and the entries are appended. On REFRESH, a page at least as large as the count clears items, and the entries are then inserted at index 0. I am only renaming accessors here, not revisiting what these conditions mean, so every comparison keeps the same direction and operands.

Beyond this fragment, the same renames touch the gift-pack screens and the recommendation module. GiftPackInfoActivity also moves its date formatting to TimeUtil.format and its empty-string checks to StringUtils.isEmpty. The files that define the old types, and any remaining callers of getData or getTotal on the response models, still need a look before removing anything. ImageLoader also probably needs a global configuration at application start before displayImage is called, and that is worth confirming.

A test should pin down a few things. The built options carry the loading drawable with memory and disk caching enabled. A REFRESH response whose page size reaches the max count clears the list and then shows the new entries at the top. A LOADMORE response appends at the tail and sets noMore by the unchanged comparison. A response with a null outer or inner list leaves items untouched. Repeated taps still pass through startOnce, and the fragment still receives refresh callbacks from the layout.